The backend stub test builds its own JSON request to the venue payments endpoint in a private helper. That duplicates the shared helper the app tests already use to simulate a venue's till charging a user. Two copies of the same request-building logic can drift apart. The shared helper also cannot express an offer being used or target a server other than the app tests' server. Venue charges should be made one way everywhere, with offers supported. The stub test should then drop its private copy.

Today `BackendStubTest` has a private `venuePays` that string-templates a JSON body with user_id, place_id, amount and an optional offer_id. It posts the body to `server.apiUrl() + "venue/payments"` and returns the status code. Separately, the shared `venueCharges` helper builds the same body with a Gson `JsonObject`, plus an optional created_at. It always posts to `AppTest.server`. The stub test runs against its own `server`, not the app test's, and it needs to send an offer id. Neither fits the shared helper, which is probably why the copy exists.

Rather than keep two request builders, I'll widen `venueCharges`. It gets an `offerId: Int? = null` that adds offer_id only when non-null, and a `server: BackendServer` parameter defaulting to `AppTest.server`. Existing callers that pass positional user, place, amount and maybe `at` keep working unchanged. The stub test then calls it with named `offerId` and `server` arguments, and its now-unused `MediaType` and `RequestBody` imports go. `OkHttpClient` and `Request` are still used by the test's other request code. I prefer the Gson builder over the string template because it avoids hand-escaping. Keeping `at` before `offerId` preserves the positional order existing callers rely on. Because offer_id is skipped entirely when absent, the default call sends the same body as before.

In the shared helpers file, `ProfileManager` is no longer imported, and it now imports `BackendServer`. Tests that used `profileManager()` or `appSingleton<ProfileManager>` switch to `profile()` from the venue test package. Other callers of the removed `profileManager()` still need a look. The existing assertions should pin this down. The payment case still returns 201 and shows a 2500 amount with a 500 coupon discount. The offer case still returns 201 and yields a single visit of type Payment and Offer at place 1.